Media URLs (avatars, gift images, covers, audio, help pages) are built in scattered and inconsistent ways. Some places glue a hard-coded host onto a relative path, and others call one of several differently named helper methods. As a result, hosts differ between screens and changing the media base means hunting through many files. Every media path should resolve through one consistent method.

In this adapter the avatar for a gift sender is loaded by Glide in two branches. When the avatar is already a full address it is used as is. Otherwise a fixed CDN prefix string is concatenated in front of the value. The same pattern shows up elsewhere with other hard-coded hosts: a gift image in the live room goes to a different host, and a capture cover to yet another. Where a helper is used, it is split across resolveUrl, getImageUrl, getUrl and buildUrl. A relative path can therefore end up on different hosts depending on the screen, and any host change touches many files.

I'm standardizing on ImageUrlHelper.getFullUrl everywhere and importing app.media4.ImageUrlHelper here. I replace only the concatenation in the else branches and leave the existing checks that pick between raw and prefixed avatars alone. The placeholder and target views stay as they are. The helper probably has to tolerate null or empty paths and inputs that are already absolute, because callers like CircleRecordPlayerView compare the resolved audio URL for identity. Whether the old helper names can be retired still needs a look across the rest of the project. A test should check that a relative path gets the configured base, that an absolute URL passes through, and that the same input always gives the same string.